The local-notification service goes by the name "tracker", and its methods are trackTimed, trackStep and clear. That reads like analytics, not scheduling and cancelling reminders. Callers in the game flow and lifecycle code are hard to follow. The service and its methods should have names that say they handle local notifications.

Right now GameFlow.clearPushSettingsAndRestart and fullReset both call NotificationHelper.rescheduleAll with Services.tracker and a NotificationStore over the "ml_prefs_push" preferences. Game.onStop and onRestart do the same through scheduleAll and rescheduleAll. ServiceInitializer fills Services.tracker with a LocalNotifier. Inside NotificationHelper, trackTimed schedules a notification, trackStep cancels one by id, and clear wipes them all. The names only come from the interface being called Tracker. The behaviour is fine; only the naming misleads.

I'm renaming the Services field to localNotifications and the bridge interface to LocalNotifications. Its methods become scheduleNotification, cancelNotification and clearNotifications. Keeping the field and only adding comments would leave the misleading names in every call. This is a pure rename, so both reset paths must still pass the same "ml_prefs_push" store and keep their call order. The LocalNotifier implementation and any other users of the interface or field still need a look so the build stays consistent. A test should confirm that rescheduleAll clears, cancels each stored id and empties the store, as it does now.